The HLS stream test code does not build. The variant result, the playlist summary and the playlist download check refer to type, parameter and service names that do not agree with each other. Make them agree so the code compiles and the JSON output keeps its keys. Add test coverage that a playlist check reports failures as results instead of throwing.

Right now `HlsVariantTestResult` declares its `variant`, `mediaPlaylistTest` and `segmentTests` as `HlsVariant`, `HlsPlaylistTest` and `HlsSegmentTest`. Meanwhile `PlaylistDownloadResult.toSummary()` returns `HlsPlaylistTest`, so that summary goes into `mediaPlaylistTest` only while both keep that name. The model names probably in use are `HlsVariantInfo`, `HlsPlaylistTestResult` and `HlsSegmentTestResult`, and I still need to confirm they exist under those names. I could add typealiases for the old names, but that would leave two names for each type. I'll change the field types instead. The `@SerializedName` keys stay as they are, so the JSON shape does not change.

Other pieces need the same fix. `HlsUrlCheckCoroutine` builds `PlaylistDownloadResult` with `responseCode`, `responseTime`, `contentSize`, `body` and `errorMessage`. It should use `statusCode`, `downloadTimeMs`, `contentSizeBytes`, `content` and `error`, which are the names `PlaylistDownloadResult` declares. It also takes `HlsTestService`, and I'll replace that with a small service class that wraps the `OkHttpClient`.

A test should pin down three cases. A 200 response keeps the body as `content` and `toSummary()` drops it. A 404 comes back unsuccessful with "HTTP 404". An `IOException` gives status 0, the exception message as the error, and null content.